The match-playback code in KScene10World wraps its anonymous TimedFunctionAction in a redundant cast to TimedFunctionAction before calling startIn. This adds noise and makes the chain harder to read. The cleanup should leave behaviour unchanged and match the same tidy-up in the other scene worlds.

In playGroupMatch, an anonymous TimedFunctionAction is built, given a task that places the group's entities, and started in KScene10World.this.asActionRoot(). The whole setTask expression is wrapped in an explicit TimedFunctionAction cast. Sibling code in KDialogueWorld, MDialogueWorld, LScene9World and KScene6World is dropping the same cast, and those call sites chain startIn straight off setTask. That suggests setTask already returns something on which startIn resolves, so the cast adds nothing. I still want to check setTask's declared return type, because if it were a plain interface without startIn, dropping the cast would not compile.

The fix is just removing the cast and its extra parentheses. The anonymous body, the delays and the placeEntities(group) task stay as they are. There is no runtime change to test beyond a compile and a quick run of the group match: the pieces should still be placed when the action's task runs.